Tapping "开始同传" on the translate screen jumps straight into the meeting screen, even for a signed-out user. It should go to the account page instead, which shows sign-in when signed out, and once signed in that page should offer a "会议" entry that opens meetings.

In TranslateNavHost, the translate screen's meeting callback calls nav.navigate("meeting") directly. That callback is probably what the start button triggers. It skips the account tab entirely, so a signed-out user never meets the sign-in flow. The account route already treats any state other than LoggedIn as signed out and shows sign-in. So I'll route that callback through onSelect("account") rather than add a separate auth check in the translate screen. That keeps one place deciding between sign-in and profile. Because meetings then have no entry point, the account route needs an onMeetings parameter that it hands to the account screen. The nav host wires it to nav.navigate("meeting").

I'll default onMeetings to an empty lambda so other callers still compile. The account screen composable also has to accept onMeetings and render a "会议" control; I still need to check where it shows. The test should grant RECORD_AUDIO, tap "开始同传" signed out and expect "邮箱", sign in, wait for "会议", then tap it and expect "加入会议".